In PayActivity, some names do not match what the code does. The method that sets up the title bar (nav action and title text) is named as if it built a bottom bar, and the pay request runnable has a cryptic local name. Rename them so the code reads correctly, with no change in behaviour.

The method named initBottomBar has a Javadoc comment calling it the title bar initializer. Its body wires the click listener on action_nav and sets title_txt to pay_title_txt. Nothing in it touches a bottom bar, so the name misleads anyone reading onCreate, where it is called right after initViews. I'll rename it to initTitleBar, which matches both the comment and the body. The method is private, so the only caller to update is the one in onCreate in this class. Unless a subclass or reflection relies on the name, which seems unlikely for a private method, nothing outside changes.

In the pay request path, the PayRequestRunnable is held in a local called pre. That reads like an abbreviation for something else. I'll call it payRunnable and keep the existing comment about running off the main thread. Both edits are pure renames, so the current tests and screens should behave the same. The only check I need is that the project still compiles.